The certification screen can crash in three ways. The permission callback can arrive with an empty result array. Opening a link can fail on devices that have no stock browser. A delayed task posted to a handler can still run after the activity is gone. The screen should survive all three and keep behaving as it does today in the normal cases.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_CALL_PHONE branch reads grantResults[0] without checking the array's length. Android can deliver an empty array, for example when the request is interrupted, and that throws an index exception. The value is never used anyway, so I only need it to be safe. I'll fall back to PackageManager.PERMISSION_DENIED when the array is empty. I'm not wiring the result to start capture, because that would change behaviour beyond the crash. When opening a URL with no preferred handler, the intent is pinned to com.android.browser/BrowserActivity. On devices without that package, startActivity fails. I'll also require the existing hasbrowser check before pinning, so that otherwise the plain VIEW intent goes to the system chooser.

A handler in this class probably posts a delayed `task`. Nothing removes it, so it can fire after the activity is destroyed. I'll override onDestroy to call handler.removeCallbacks(task) before calling super. I should still confirm that both fields are never null at that point.

Tests should cover three things. An empty grantResults must not throw. With no com.android.browser present, the intent must carry no explicit component. After destroy, the task must not run.